Screens configure the title bar's right-hand action with inconsistent helper fields and match clicks against a different view id each time. The user-info edit screen should use the shared action-button vocabulary and id, so its save/submit action works the same way as on other screens.

Right now UserInfoEditDetailActivity's initData sets helper.rightIconRes, helper.rightText and helper.rightClickListener. Its onClick then fires submitEdit only when the id is R.id.button_actionbar_right. Other screens use their own spellings for the same thing, such as rightDrawable, rightImageRes, rightListener or clickListener, and ids such as head_btn_next, btn_right or right_image_button. So the title bar helper can't treat the right-hand action uniformly. I'm moving this screen to actionIcon, actionTitle and actionClickListener, and matching R.id.titlebar_ll_right, the same as the sibling activities being converted alongside it.

The icon resource, the string resource and the listener stay exactly as they are. Only the field names and the id change. If the helper still wires up a view with the old id, submitEdit would silently never fire. I'll check that the title bar layout really exposes titlebar_ll_right and that the helper attaches actionClickListener to it. A test should tap the right title-bar action and confirm submitEdit runs, and should confirm that other clicks fall through to the default branch.